The photo actions menu mixes layout with network work. Its "this day" and "similar photos" fallbacks are long coroutine blocks written inline in button handlers. Saving edits and loading detailed info pass results back through small callbacks. This makes the menu hard to read, and the logic cannot be reused or tested on its own. I want those actions to live outside the menu's layout code while behaving exactly as they do now: the same status messages, the same dismiss-then-open order, the same starting position and reload query for the viewer, and the same "Ошибка: …" text on failure.

Right now `PhotoActionsMenu` keeps its state in delegated `var`s: `info`, `msg`, and the edit fields `album`, `tags` and `desc`, prefilled from `photo` with "" as the fallback. "Сохранить" launches `saveMetadata(photo, album, tags, desc) { msg = it }`. The info button sets `info = "Загрузка..."` and launches `showInfo(photo) { info = it }`. The day button has a fallback for when `onThisDay` isn't used. That fallback searches by the day key. An empty result sets "Других фото в эту дату нет". Otherwise it calls `onDismiss()`, then opens the viewer at `ids.indexOf(photo.id)`, with a reload that asks `facets` for the same day. The similar button's fallback queries `similar`. An empty result sets "Похожих фото не найдено". Otherwise it dismisses, then opens at index 0 with a reload that repeats the `similar` query. Both fallbacks wrap the work in `runCatching` and turn a failure into "Ошибка: ${message}".

The problem is structural, not behavioural. About thirty lines of API handling sit inside the `onClick` lambdas. They capture the composable's locals, so they cannot be called or tested apart from the UI. The callback style for save and info is a second, different way of writing results back.

I'll move each action into its own function that takes what it needs explicitly. For write-back I'll pass the `MutableState` holders themselves rather than lambdas. To do that, each field gets a `remember`ed `mutableStateOf` held in a `val`, plus a `var … by` that delegates to it. The UI code keeps reading and assigning `album`, `msg` and the rest unchanged, and the helpers write to the very same state objects. I considered keeping lambdas like `{ msg = it }` everywhere, as the existing `saveMetadata`/`showInfo` calls do. But the fallbacks would then need several callbacks each. A state holder is one parameter with a single clear meaning, and a test can create and inspect it directly.

The day helper takes `day`, `onDismiss`, `context`, `photo`, `onOpenViewer` and the message state. The similar helper takes `photo`, `onDismiss`, `onOpenViewer` and the message state. Both are still launched from `scope`, so they stay suspend-friendly and run on the menu's coroutine scope. The `onThisDay` and `onShowSimilar` shortcuts stay in the menu, unchanged. The comments about `msg` arriving via a callback and `showInfo` replacing the loading text need rewording to match.

Edge cases to keep exact include the order of calls: `onDismiss()` must run before `onOpenViewer`, and on an empty result neither one runs, only the message is set. The day path must keep the tapped photo's position as the start index and keep `facets` as its reload source. The similar path starts at 0 and repeats `similar`. Save now reads the field values from state inside the helper rather than receiving them as arguments. That read happens right after the click, so it should be effectively the same values, but the helper has to read them before any suspension. Otherwise the user could edit a field while the save is in flight.

Other files are being split in the same spirit, for example the face-group grid items moving into a builder and `arOf` becoming non-private. Those don't touch this menu's contract. I need to make sure `MutableState` is imported wherever the new helpers live, and check that nothing else still calls `saveMetadata` or `showInfo` with the old callback signatures.

A test should pin down several things for each fallback. An empty API result writes the exact Russian message and never calls `onDismiss` or `onOpenViewer`. A thrown exception writes "Ошибка: " followed by the message. A non-empty result dismisses first, then opens with the expected ids, start index and reload query. For info and save, the test should check that the state passed in ends up holding the fetched text or the save result.